The payment flow has two gaps with no test coverage. An insured patient (e-insurance open) paying an appointment fee opened only by its HIS order number, with no patient code passed along, should still be sent an SMS verification code and be able to confirm. A cloud-clinic prescription bill whose fee records name pharmacies should, when the patient picks "到院自取", show the address of each of those pharmacies. These are the paths cloud-clinic and insured patients actually use. Both behaviours should be pinned by tests alongside the existing insurance-failure case.

The existing test for a patient without electronic insurance builds a medical insurance card inline. It adds a card with type 3, name 医保卡, a card number derived from the member id, and ybVerify fixed at "0" to the member's hisBusCardList. The new insured-appointment case needs the same card with ybVerify "1". Rather than copy the block, I'll pull it into a small private helper that takes the ybVerify value. The failure test then calls it with "0" and keeps its behaviour. A test-wide fixture would be wrong here, because the other tests depend on the member having no such card.

For the appointment case, I start CommonPayActivity with only hisOrderNumber in the intent. That is the path where the patient code is never passed. An insured payment should still reach the SMS step, so the test asserts that the server recorded an SMS code for the member's mobile and that confirm_tv is enabled. If the pay screen needs the patient code to request the code, this is where it would break. Whether the code is then resolved from the order or from the selected member still needs a look in the pay activity.

For the cloud prescription, ToPayFragment currently copies only patientId onto each fee record. The visit it passes on carries no pharmacy at all, so the confirm screen has nothing to look up for hospital pickup. I plan to have the fragment join the records' feeNo values into identificationNumber and their non-empty pharmacyId values into pharmacyId. I'll use an insertion-ordered set so repeated pharmacies appear once, in order, and records without a pharmacy are skipped. Keeping this on the visit, rather than making the confirm screen walk mergingItems itself, fits how the visit is already passed on.

The test bills two 云门诊全科 fees and gives them pharmacies PH01 and PH02. It opens the confirm screen and chooses 到院自取 from the send-type popup. It then asserts that both addresses appear: the 门诊西药房 line and the 门诊中药房 line. Those addresses probably come from the mock server's pharmacy table, which I should confirm before relying on the exact text.